On the phone login screen, tapping login after accepting the agreement does nothing, so SMS-code login never goes through. After a code is sent, the get-code button never shows a countdown. WeChat login also sends the phone number where the invite code belongs. All three should work, so users can sign in and referrals are credited.

In the login tap handler, the only branch is the one for an unaccepted agreement, which opens the dialog. When `agreed` is true nothing happens. I add the missing else branch so it calls `presenter.loginByAccount(getUsername(), getPhone(), getDeviceImei(this))`, the presenter's existing account login. In the code-sent callback, `isCodeSent` becomes true but no countdown ever starts, so the button stays blocked and shows no progress. I start it there with `startCountdown()`, guarded by `rxTimer == null` so a second callback cannot start a second timer over the first. In the `"WxLogin"` EventBus case, the third argument to `loginWithWeChat` reads `edPhone`. It should read `edCodeYq`, the invite code field, and I update the comment to match.

Tests should cover three things. Sending a code turns the button text into the "剩余" countdown. Entering that code and tapping login stores the token and user and opens the main screen. A wrong code shows the server's message and stores no token. A WeChat answer passed through `WXEntryActivity` should log the user in.